The delayed press-assignment class does not compile. The names it uses for foundation's clickable node, the press interaction, the tap indication delay and the suspending delay call do not resolve to anything. It needs to build against Compose foundation 1.11. After the tap delay it should store its press in the node's pointer press or its indirect-pointer press, depending on the mode, so clickables show pressed state at the right time.

DelayedAssigner is a SuspendLambda built around a Function2 over CoroutineScope. It takes a source and a target press. Its body probably refers to the clickable node and its press slots, the tap delay and a delay call taking an explicit continuation, and none of these resolve today. I'd rather give those names meaning with import aliases and small file-private helpers than rewrite the state-machine body, which is fragile to touch. AbstractClickableNode keeps pressInteraction and indirectPointerPressInteraction private, so I'll add extension properties that read and write them through the project's LibraryPrivates helper. That helper still needs a look to confirm its field and set signatures. Mode 0 maps to the pointer press and any other mode to the indirect one. The delay length comes from foundation's TapIndicationDelay. The delay helper starts a suspend block with startCoroutineUninterceptedOrReturn, so it returns either the suspended marker or a result, as the hand-written state machine expects.

The field names are tied to Compose 1.11. If foundation renames them, the reflection fails at runtime, not at build time, so the mapping comment has to say which version it targets. I also expect the Kotlin compiler to report an accidental override from the class's generated methods, so I'll suppress ACCIDENTAL_OVERRIDE on it. A test should cover three things. The press must land in the correct private field for mode 0 and for the other mode, and only once the delay has passed. Cancelling before the delay must leave the field untouched.